The file-source chooser on the compose-mail screen implements its dialog callback through short, unclear library names (an interface `s`, a method `a`, dialog type `h`, and `org.parceler.cw.a`). This is hard to read and keeps it out of step with neighbouring listeners that use the library's real API names. Rewrite it against the proper MaterialDialog single-choice callback and Parceler wrapping, without changing how it behaves.

Right now FileSourceMenuListener implements `com.afollestad.materialdialogs.s` and overrides `a(h, View, int, CharSequence)`. On index 0 it opens file storage. On index 1 it starts DownloadMultiSelectActivity, passing the current local attachments under "intent_selected_models" through `org.parceler.cw.a`, with request code 1003. Any other index returns false. These names tell a reader nothing. The same cleanup is happening in nearby classes: MailNewFinishListener and UpdateLaterListener now use `MaterialDialog.SingleButtonCallback.onClick`, and new classes like FolderPickCallback implement `MaterialDialog.ListCallbackSingleChoice.onSelection`. This listener should match them.

The fix is a direct mapping. The interface becomes `MaterialDialog.ListCallbackSingleChoice`, the method becomes `onSelection` taking a `MaterialDialog`, and `cw.a` becomes `Parcels.wrap`. I'm keeping the switch body, the extra key, the request code and the return values exactly as they are. I need to check that MailNewActivity still passes this listener to the dialog builder's single-choice method, and that it unwraps the 1003 result with `Parcels.unwrap`. A test should confirm that item 1 launches DownloadMultiSelectActivity with the wrapped attachments and request code 1003, and that an index outside 0 and 1 returns false.